The request and response classes in the entities package have short names such as etkn, sr, emck and gmr. The calling code doesn't show what each one is, so anyone reading an API call has to open the class to find out. They should be renamed to descriptive names that say what each class carries. The Gson-serialized payloads and the Retrofit calls should keep working as they do now.

In this token service, onHandleIntent-style code builds a payload by serializing an etkn built from the user id and the FCM token, passes it through Lapav, and enqueues api.tokenPathav with a Callback typed on sr. The callback ignores the response and logs failures through FabricUtils. None of that changes. What changes is that etkn becomes TokenRequest and sr becomes StatusResponse, which says what each holds. I'm renaming the classes themselves rather than adding wrapper classes or comments at call sites. Wrappers would double the types and leave the cryptic names in the Api interface.

The rename is purely mechanical, but the Gson JSON comes from field names, not class names. So I must keep the fields inside each renamed class untouched, or the server would see different keys. The Api interface's tokenPathav return type has to move to Call<StatusResponse>. Every other user of these classes has to be updated in the same change. That includes MockGenerateActivity, PaymentStatusActivity, HOFActivity, CartActivity and the ones not yet opened, and sr is probably shared by other endpoints too. A useful test serializes a TokenRequest and checks that the JSON keys are unchanged. A compile of the whole project confirms no old names remain.